The beta application screen can get stuck or crash. When the model-list request fails, or its response cannot be parsed, the loading indicator stays up forever and the user gets no message. Submitting the application has the same problem. On devices where the Bluetooth name is unavailable, building the model list can crash. A user can also submit with no model or ROM selected, and after changing the model the previous ROM choice can linger. Failures should end the loading state and show a clear error. The local device entry should always have a usable name. Submission should require a model and a ROM.

Right now loadProductModels and submitBetaApply both call codingTo(true). They end the loading state only by sending code 67, and only after the body parses. The model-list onFailure does nothing except print, the submit onFailure does nothing at all, and both catch blocks swallow the exception silently. So a network error or a malformed body leaves the loading overlay on screen, with no feedback, and the user has no way out of it.

I'll add a new handler case, 5, that toasts a generic failure message ("请求失败"). Every failure path will send 5 and then 67, so the overlay is always dismissed. I'm adding a dedicated code because the existing code 4 toasts baseResult.errMsg, and on failure baseResult may not have been written by this response, so it could show a stale message or null. Doing the toast on the handler also keeps UI work off the OkHttp callback thread, the same way the existing codes do. The comments above both request methods, which now say 67 is sent only after a parsed response, need updating to match.

The model list's first entry comes from BluetoothAdapter.getDefaultAdapter().getName(). That can throw a NullPointerException when the device has no Bluetooth adapter. getName() can also return null, and on newer Android it can throw SecurityException without the connect permission. I'll wrap this in a small helper that tries the adapter, checks for null, catches SecurityException, and falls back to Build.MODEL. That entry stays at index 0 with id "-1", because the model-selection case relies on index 0 meaning the local device. Only the label's source changes, so I'll keep that comment accurate.

When the model selection changes, the ROM lists are cleared and rebuilt, but selectedRom and selectedRomId keep their old values. If the rebuild doesn't reselect a ROM, a stale value could be submitted. I'll null both right after the clear. This probably relies on the ROM spinner's selection callback setting selectedRom again; that still needs a look to make sure it fires when the adapter is reset.

The submit button checks that the text fields are non-empty, but not that a model and ROM are chosen. With an empty phone list both stay null, as the existing comment notes. I'll add selectedModel != null and selectedRom != null to that condition, so nothing is submitted with null fields. Whatever the else branch shows for incomplete data will then cover this case too. I'm leaving the phone-field quirk alone, since submitBetaApply still does not send it.

For tests, I'd check that a simulated IOException in either request produces exactly one failure toast and dismisses the loading state. A body that fails to parse should do the same. A null or throwing Bluetooth name should put Build.MODEL at index 0 with id "-1". Switching models should clear selectedRom before a new one is picked. Submitting with no model or no ROM loaded should not fire a request.